The home screen's periodic retry of the first page load keeps rescheduling itself every 250 ms with no limit, even after the activity is destroyed. It should stop once the activity goes away so a dead screen isn't kept alive or touched after teardown.

Right now the class keeps a `Handler` field and a `refreshStartLoad0` runnable. The runnable retries `startLoad` every 250 ms for as long as that call throws, and there is no attempt limit. It casts to whichever fragment type matches the adapter on the pager. Nothing ever removes it from the handler's queue. If the page never becomes ready, the loop keeps running after the activity is finished. It then holds a reference to the dead activity and keeps poking a pager and fragments that have already been torn down.

The simplest fix is to override `onDestroy`, call `handler.removeCallbacks(refreshStartLoad0)` before `super.onDestroy()`, and update the runnable's doc comment to say the retries last until onDestroy. I'm not adding a retry cap, because waiting indefinitely for a not-yet-ready page is the intended behaviour while the screen is alive. I'm also not clearing all callbacks with a null token, because other posts on this handler might need a look first. A test should show that after destroy, no further `startLoad` attempts run.